Closing an item detail screen does not free it. The keyboard-resizing helper for activities keeps a registry of helpers keyed weakly by activity, but each helper holds the activity's content view directly. That view holds its activity, so the weak key can never be cleared. Every detail screen opened then stays in memory for as long as the process runs. A closed activity should become collectable once nothing else holds it, and the keyboard fix must keep working as it does now while the screen is open.

The helper lives in a static `sInstances` map, a `WeakHashMap<Activity, AndroidBugActivityPanner>`. The constructor reads the first child of `android.R.id.content` and stores it in `mChildOfContent` as a plain `View` field. It also records that view's original layout height. A `WeakHashMap` holds its values strongly, and a `View` holds the `Context` it was inflated with, which is the activity. So the value keeps its own key alive, and the map never drops the entry. That is the usual way `WeakHashMap` goes wrong, and it explains why the destroyed activity lingers.

The smallest fix is to hold the view through a `WeakReference<View>`. Then nothing in the map's value points back at the activity with a strong reference. `mOriginalHeight` is read straight from `content.getChildAt(0)` when the helper is built, so it does not depend on the reference. I also thought about making callers remove their entry on destroy. That adds a duty to every screen that uses the helper, and a caller that forgets it still leaks. Keeping the weak reference inside the helper fixes the leak in one place. The inner `mListener` refers to the helper and is registered on the view's own observer. That is a cycle inside the activity's own graph, so it should not keep the activity alive once the map stops doing so.

Every use of the field becomes `mChildOfContent.get()`. That covers `setListener`, `removeListener`, and each step of `resizeChildOfContent`, including `getWindowVisibleDisplayFrame`, `getRootView`, `getLayoutParams` and `requestLayout`. These calls are not guarded against `get()` returning null. They are only reached while the activity and its window are alive, and the window holds the view strongly then, but I still need to check each call site to be sure of that.

The test should show that the leak is gone. It builds `WzDetailActivty` with an item id and sets it up, then lets the app settle. It then pauses, stops and destroys the activity and keeps only a `WeakReference` to it. It drops the controller, calls `System.gc()` in a short loop with sleeps, and asserts that the reference is cleared. The test runs in legacy graphics mode, because native graphics keeps its own hold on the activity, which is unrelated to this helper.